The collections search test only checks which titles the list holds after typing "练习". It never checks that the matching row is actually visible to the user: fully below the open search bar and inside the list, not hidden behind the bar or cut off at the bottom. There is also no screenshot of the search state, so layout regressions there go unnoticed.

Today CollectTest opens the search through seek_layout, sets "练习" in seek_edit, and waits until titles(c) is exactly the one unit "英语听力练习第一单元". That proves the adapter filtered correctly but says nothing about layout. If collect_sousuo_layout overlapped the listview, or the row ran past its bottom, the test would still pass. I want a small static helper that takes the activity and a row view and reads window positions for the search bar, the list and the row. It should return true only when the bar isShown, the row's top is at or below the bar's top plus its height, and the row's bottom is no lower than the list's bottom.

Comparing window coordinates rather than getTop values matters, because the bar and the list sit in different parents. I use the first child of the listview, since the filter leaves a single entry. Right after that assertion I take a snap named "collect-search" so the layout can be checked by eye too. Nothing else in the flow changes: the later top_txt pop-up steps continue as before.